Geld Jr. is summonable but does nothing. It has no sensors and its core, idle and fight task groups are empty, so it never notices enemies, follows its owner or attacks. Its melee and stomp animations play but deal no damage. The ultimate animation spawns nothing. Toggles such as going serious, summoning or retracting the weapon, and the shield sequence never update its state or chain into the next animation, and it never calms down after combat. It should fight like the other gacha characters and behave consistently before, during and after a fight.

Right now GeldJrEntity returns an empty ObjectArrayList from getSensors, and getCoreTasks, getIdleTasks and getFightTasks return bare BrainActivityGroup calls with no behaviours. The brain has no way to see nearby entities or learn who hurt it, and nothing moves it toward a walk target. The entity just stands there. processAnimationTicks, onAnimationComplete and spawnChaosEaters all have empty bodies, and the server branch of tick does nothing. The animation definitions and the AttackSelector plumbing exist, but none of them reach gameplay.

For the brain I want the same structure the other characters are getting. Benimaru and Gobta use NearbyLivingEntitySensor and HurtBySensor, a MoveToWalkTarget and OwnerPrioritizeTarget core, owner following when idle, and SetWalkTargetToAttackTarget plus AttackOptionTask when fighting. Geld walks, so SubordinateFollowOwner from Tensura is enough; Benimaru needs a flying-aware follower, Geld does not. His support kit depends on contract level. RecoveryMagicTask with HEALING is gated by meetsContractLevelSix, and MultilayerBarrierTask is gated by meetsContractLevelNine. Gating with startCondition keeps both behaviours in the core group without extra branching. The approach speed for attack targets comes from getFightTaskValue.

Damage belongs to the animation timeline, not to the task, so it lands in processAnimationTicks. Each melee animation hits on one specific tick, and only while the target is within a squared distance under 16. PUNCH hits at tick 12, UPPER_CUT and STOMP at 20, SLASH at 15, GELD_EXECUTIONER at 25, and GRAB_THROW and ULTIMATE at 40. The multipliers passed to doHurtTarget vary per move. STOMP is different: it does terrain damage through TerrainUtils.doTerrainDamage. It then hurts every LivingEntity within the inflated bounding box that is in line of sight and passes canTarget, so the owner and allies are probably filtered out. ULTIMATE calls spawnChaosEaters(5, 2F). That spreads GeldUltimateProjectile instances evenly on a circle at bounding-box height and sets this entity as their owner. If there is no target, processAnimationTicks returns early. That also suppresses STOMP and ULTIMATE with no target, which is acceptable because those only play in combat.

The animation state machine goes in onAnimationComplete, and it calls super first so the base class bookkeeping still runs. GO_SERIOUS and GO_CUTE set IS_SERIOUS, and SUMMON_WEAPON and RETRACT_WEAPON set HAS_WEAPON. Flipping the synced data only when the animation finishes keeps the visuals and the state in step. SHIELD_SUMMON chains into SHIELD_BLOCK, which chains into SHIELD_RETRACT, so the shield goes away on its own.

For calming down, tick records lastCombatTime while a target exists. Once tickCount minus lastCombatTime exceeds OUT_OF_COMBAT_TICKS and no misc animation is playing, Geld retracts the weapon first, then goes cute on a later pass. The order matters, and the isPlayingMiscAnimation guard stops the animation from restarting every tick. The lastCombatTime field and the OUT_OF_COMBAT_TICKS constant need to exist on the class; I'll make sure they are declared. meetsContractLevelSix is used as an instance reference while meetsContractLevelNine is used statically, so I need to check both signatures match.

Tests should cover several things:
- Each melee move deals damage exactly once, on its tick, and only inside range.
- The ultimate spawns five owned projectiles.
- The serious and weapon flags change only when their animations complete.
- The shield sequence ends with SHIELD_RETRACT.
- After the timeout with no target, Geld ends up unarmed and cute.
- Healing and barrier behaviours never start below their contract levels.